Two kitchen-printing problems show up on the delivery order detail screen and on the other order detail screens. First, when a kitchen ticket merges repeated lines of the same dish into one line, the on-screen order list also shows the merged, inflated quantity and price. Sending to the kitchen should not change what the staff see on screen. Second, an order that is split across per-category kitchen printers is always sent to the single kitchen printer IP setting, not to each category's own configured printer. Kitchen tickets should reach the printer that is set up for that category.

While building the kitchen print list, the merge loop in DeliverOrderDetailFragment keys each line by dish id, or by dish id with weight and display name for the other sold-by cases. When it meets a key that is already in pridlist, it takes prlist.get(pos) and adds the new line's quantity, price and price without tax onto it. The existing comment already says the problem: the first OrderDetailPojo for a key is the same object that sits in the response list handed to ItemListAdapter. So the sums are written straight into what the adapter shows, and the screen ends up displaying doubled or tripled lines after a kitchen print. All three merge branches share this pattern.

The fix is to stop writing into the shared instance. I deep-copy the existing entry with Gson, round-tripping it through toJson and fromJson into a new OrderDetailPojo, and then sum into the copy. I could add a copy constructor or clone to OrderDetailPojo, but that means listing every field by hand and keeping the list current as the pojo grows. The Gson round trip copies whatever the pojo serialises, including nested collections, so it also covers modifier data. The cost is that transient or unserialisable fields would be dropped, so I still need to check that OrderDetailPojo has nothing like that which the print path reads. Gson is probably already a dependency, since only the import is new here. Because the copy is a fresh object, it has to be written back into prlist at pos, otherwise the merge is lost. I need to confirm that each of the three branches does that set after summing, and add it where it is missing. If the key comes up a third time, the code will copy the copy, which does no harm.

The second problem is in connectKitchenPrinter. It always connects to M.getKitchenPrinterIP(context), even when the caller is handling a job for a category printer. The caller already has a printerip value, which is really a printer id despite its name. I will thread it through printKitchenData into connectKitchenPrinter. When it is non-null, I will resolve the device IP with new DBPrinter(context).getPrintersData(printerip).getDeviceIP(). When it is null, I will keep the preference IP, so the plain kitchen-printer path behaves as before. I will update the Javadoc to describe both cases.

On edge cases: if the id has no saved printer, getPrintersData probably returns null and getDeviceIP would throw. That lookup runs inside the existing try around connect, so it should be caught like any other exception, shown through ShowMsg.showException, and the method returns false, which makes the caller finalise and stop. I still want to confirm what getPrintersData actually returns for an unknown id. A saved printer with an empty IP would reach connect and fail there.

Other files need the same treatment. TodaysOrderDetailFragment has the same merge pattern, so it gets the Gson copy. KitchenPrintOrderDetailFragment, LocalOrderDetailFragment and OfflineOrderDetailFragment each have their own printKitchenData and connectKitchenPrinter, and each needs the id passed through, with LocalOrderDetailFragment and OfflineOrderDetailFragment also needing the DBPrinter import. I should search for any other screens with the same pattern.

Tests should check that after a kitchen print of an order with repeated dish lines, the adapter's list still holds the original per-line quantities and prices. They should also check that the printed, merged line carries the correct totals, including with three or more repeats of the same key. For connections, a null id should use the kitchen IP preference, a known id should use that printer's saved device IP, and an unknown id should make the print return false without crashing.